Presenters such as ImageGridPresenter extend a base class whose lifecycle hook, attached view field and subscription helper have opaque names (a, d_3 and so on). That makes them hard to read and maintain. The presenters should read in terms of a clearly named base presenter API, with no change in behaviour.

ImageGridPresenter extends com.hwangjr.a.a.b.a_2 and overrides a(Bundle). It reaches the activity through d_3 to initialise AlbumHelper with the application context and to read the "imagelist" serializable extra. It then clears mIsSelected on every item. Nothing in that logic is wrong. The problem is that none of the names say what they are. The same base class sits under other presenters, including the image detail, bank card and column article ones. So I am moving all of them together onto BasePresenter, with restoreState for the hook and view for the attached activity. Other presenters also use addSubscription and subscriptions. Renaming in one presenter only would not compile against a renamed base.

The body here stays the same apart from the renames. Items still all start unselected whatever flag they arrive with. A null extra would still throw in the loop, as it does now. The other files in this same change move the image detail, bank card and column article presenters onto BasePresenter. The remaining presenters on a_2 that are not shown here probably need the same treatment, and that still needs a look. A test should confirm that restoreState still inits AlbumHelper and that every item comes back with mIsSelected false.